In the TTClientBidding ad-gathering object, several diagnostic messages never reach the log. They are written as bare string templates that are evaluated and then thrown away. These include the Pangle plugin version, the unknown-adnType error, and the gatherTest summary. When gathering returns nothing, we cannot tell why. These messages need to actually be logged, at a level that fits each one. The platform-to-AdnType lookup also carries a typo in its name (getAdnTYpe), and a few locals have misleading names. Fixing these makes the code readable, and the sibling Tobid gatherer gets the same cleanup.

In gather and gatherTest, a few lines are plain string expressions such as "xcy-nPluginVersion:$nPluginVersion", "gather: err, adnType:$adnType" and "gatherTest acContent: ${acContent}". Kotlin accepts them as statements, but they do nothing. It looks like someone meant to log and forgot the LogUtil call. The result is that the plugin-version check, which returns null when the version is 0, fails silently, and so does the unknown-adnType branch, which skips the entry with return@forEachIndexed. Those are exactly the two places where I most need a trace.

The fix is to wrap each of these strings in LogUtil with the existing TAG. The plugin version and the gatherTest summary are normal informational output, so LogUtil.i fits. The unknown adnType is an error path, so it gets LogUtil.w. The other option would be to delete the dead strings, but they carry useful information, and the file already logs through LogUtil.i(TAG, ...) elsewhere, so turning them into real calls is the consistent choice. Control flow does not change: both the early return and the skip stay where they are.

While I'm in here I'll do some cleanup. getAdnTYpe becomes getAdnType. Every call site has to change with it, which is probably only the one inside gather, but I still need to search the project for other callers because the function is public. The forEachIndexed lambda can name its parameter adObjectWithEcpm directly instead of copying it from it. javaClass.getName() becomes the Kotlin property .name. The redundant .toString() on SimpleDateFormat.format, which already returns a String, goes away. In gatherTest, acContent becomes acContents, since the value is a list. TobidAdsGather has its own private getAdnTYpe and the same gatherTestToBid pattern, including a dead string for its unknown-adType case. It should get the matching renames and real log calls so the two gatherers stay parallel.

There is little behaviour to test beyond logging. A test should check that gather still returns null when the plugin version is 0, and that entries whose platform maps to AdnType.UNKNOWN are still skipped while the others come through. gatherTest should still return the gathered list and write the JSON file under the ads cache directory, with the same timestamped file name as before. If LogUtil can be captured, I'd also assert that the version and warning messages are now emitted.